When a content page opened from a link fails to load, for example because the site returns an error, the user is left on an empty screen with no way to recover short of leaving and reopening it. The screen should instead show a dialog titled "Unable to load" whose confirm button retries the request. A successful retry should fill the page with its content as normal. This matters because a brief network or server problem should not strand the user on a blank page.

The content page lives in a fragment tagged "ContentPage", hosted by an activity built on BaseActDialog. That base class implements ActivityCallbacks and ErrorCallbacks but not HostCallbacks. So a hosted fragment that hits a load error probably has no host it can ask to show a message dialog, and the failure goes nowhere the user can see. HostCallbacks also declares updateBagCount and confirmAction, which the base activity would have to stub out without a real use for them.

I'll make BaseActDialog implement HostCallbacks. That way every screen built on it can host such fragments, and I don't have to wire it into one activity at a time. I'll cut the interface down to showMessageDialog and showNoConnection, and update the doc comment to match. showMessageDialog builds a MessageDialog with null button labels, presumably so the dialog uses its default confirm and cancel labels, and passes the fragment's listener through. The retry itself goes in the listener's onConfirm. The fragment should reload using the site URL as it stands at retry time, not a value it saved earlier. I still need to check that showNoConnection is already provided on the base class. I also want to confirm the button-label argument order at the two existing MessageDialog call sites, since I'm swapping them to match MessageDialog's confirm-then-cancel order.

The test points SiteConfig at a missing path and opens ContentPageActivity with link "beauty". Loading happens off the main thread, so it polls the main looper, up to 200 times with 25 ms sleeps, until an AlertDialog appears, then asserts its title. Next it restores the base URL, clicks the positive button, and polls the fragment's view until any text shows up, then asserts that "Hydrating Face Cream" is among it. That proves the retry goes out again and renders the page.